The consumer that handles the trade-detail response in the buy-account submit flow has a numbered placeholder name, BuyAccountResultConsumer2, which says nothing about its job. It should get a name that says what it handles, so readers can follow the submit click path without opening the class.

Today, BuyAccountSubmitClickListener calls apiService.requestTradeDetail(map), subscribes on Schedulers.io, observes on the Android main thread, and hands the result to a BuyAccountResultConsumer2 built with the presenter. Errors go to BuyAccountErrorConsumer. The "2" suffix hints that a sibling result consumer exists. It does not say that this one handles the trade-detail response, which is the only thing it is wired to here. I am renaming the class to BuyAccountTradeDetailConsumer. I am not adding a comment, because the name should carry the meaning wherever the class is used.

This is a rename only. The class still implements Consumer and still keeps the BuyAccountPresenter it receives in its constructor. In this listener, only the import and the constructor call change, and the wrapping call and error consumer stay the same. Other places that reference BuyAccountResultConsumer2 still need a search and an update. A test should confirm that a trade-detail response still reaches the presenter through the renamed consumer.